Screens across the app resolve their views and default channel in inconsistent ways. GeneralActivityV4 looks up its container through a project-specific view finder, keeps a stray, unused lookup of a view tag map, and takes its fallback channel from a constant that other screens spell differently. The same concept therefore goes by several names, and those helpers are on their way out. GeneralActivityV4 should find its views with the standard AndroidX binding lookup and use the one shared default channel. Its behaviour must stay the same: the same container check, and the same fallback when no channel is passed.

Right now onCreate inflates activity_general_v4 and looks up ViewIds3.frameLayout through ViewFinder.findView. Only when that returns non-null does it cast the root to a RelativeLayout and build the binding. A little later it reads ViewCompat2.tags into a local WeakHashMap that nothing uses. After that it goes on to set the insets listener. In the "TYPE_MAIN" and "interactive" branches, the channel starts as ChannelConstants.DEFAULT_CHANNEL. It is replaced by bundle.getString("channel", DEFAULT_CHANNEL) only when that result is non-null, which covers an explicit null stored under the key.

The problem is naming drift rather than broken logic. Elsewhere InteractiveCommentFragmentV4 uses ChannelConstants.defaultChannel while InteractiveFragment uses DEFAULT_CHANNEL. ViewFinder is called as findView here, as findChildViewById in InteractiveFragment, and as findView again in PointActivity. I'm moving every screen onto androidx.viewbinding.ViewBindings.findChildViewById and one channel field, ChannelConstants.channel. The other option is to keep patching the local wrappers, but that leaves the duplicates alive. Once no file imports ViewFinder or ViewCompat2, they can go. The dead tags read is dropped along with its import. I still need to check whether WeakHashMap is used anywhere else in this file before I remove that import.

On edge cases, ViewBindings.findChildViewById searches the children of a ViewGroup, not the root itself, and returns null when the root is not a ViewGroup. Here the root is cast to a RelativeLayout and the frame is a child, so that should hold. Still, I should confirm that ViewFinder.findView didn't also match the root. For the channel, I'm keeping the null check after getString so that an explicit null still falls back. I also need to confirm that the new shared field holds the same value the old constants did.

The same substitution has to land in InteractiveCommentFragmentV4, InteractiveFragment, PointActivity and any other caller of the old names. A test should pin down three things. With no bundle, or no "channel" key, or an explicit null, TYPE_MAIN and interactive end up with the shared default. A supplied channel should pass through unchanged. And the layout should still resolve frameLayout, so the binding gets built.